Several UI run tests drive the payment dialog the same way: they pick a tab by its localized label and press OK. The account tests carry their own private helper for this. The fiscal and restaurant tests instead write the same three-line sequence inline, and one account test repeats it inline too. When the dialog's layout or the OK button's label changes, every copy has to be found and fixed. I want this "pay in full with the tab of this label" step available once, shared by all the run tests. Their behaviour must stay exactly as it is today.

Today AccountRunTest has a private static payWith(Window, String). It finds the JTabbedPane in the window, selects the tab whose title is AppLocal.getIntString(tab), and clicks the button labelled with the localized "button.OK". A one-argument payWith(String) wraps it in Till.answer for JPaymentSelect. One test in the same class, the paper-in/free/cheque one, repeats those three lines inline after adding partial payments. FiscalTill and RestaurantRunTest each open-code the same sequence for "tab.magcard". The cause is simply that the helper lives in one test class while the others need it too.

Till is already the shared driver. It has find, findButton, answer and type, plus a neighbouring method that clicks the "Button.OK" of the plan selector. So a package-level static payWith(Window, String) on Till is the natural home. I'll keep AccountRunTest's one-argument payWith(String) as a thin local convenience that delegates, because its callers read well. I'll replace the inline copies in all three classes with Till.payWith. Once that's done, FiscalTill and RestaurantRunTest no longer need their JTabbedPane imports, so I'll drop them. AccountRunTest probably still uses Window and JTabbedPane elsewhere, and its imports need a look.

One detail to keep exact: the payment dialog's button key is lowercase "button.OK", while the plan selector uses "Button.OK". The moved code must keep the lowercase key, or findButton will miss the button. The cheque case keeps its earlier add calls before the shared call, so the partial payments are still entered first. No new behaviour is introduced, so there is nothing new for a test to pin down. The existing run tests checking payment methods and totals in the payments table are the check that the refactor changed nothing.